The send path in CameraPipelineNode builds each outgoing transport record with a builder type named se_2, whose fields are single letters (a, b, c, d, e, f, g) and whose finish call is b(). Nobody can tell from this code which field holds the event time, the uptime, the payload or the product id, so the timestamp and payload handling is easy to get wrong and hard to review. The record should be built through a clearly named event builder from the transport runtime. It should carry the same data and be scheduled the same way.

Today the send method takes the PayloadEncoding from tertiary, gets the runtime scheduler, and sets the context priority from the event. It then fills an se_2 builder. It sets f to an empty HashMap and reads d and e from the event clock and uptime clock. It sets a to c2, c to an EncodedPayloadData wrapping the transformed payload bytes, and b to null. When productData is present it copies productId into g, then calls b() to get the record, which goes to the scheduler's executor inside a DeferredRunnable. The letter names hide what each slot means, and the finish call reuses the letter b, which makes it read like the field b.

I want to switch to EventInternal.Builder from transportruntime and use its named properties. Mapped by position, those are autoMetadata, eventMillis, uptimeMillis, transportName, encodedPayload, code and productId, and build() replaces b(). I have to check that the mapping really lines up with how the runtime reads each field. The biggest risks are swapping eventMillis with uptimeMillis, or code with transportName. The se_2 import then goes away and an EventInternal import comes in. Renaming fields on se_2 itself would not work, because that class is probably shared with unrelated measurement code.

Behaviour should not change. The scheduler call, the DeferredRunnable arguments and the null code all stay the same. A test should send one event with productData and one without, then capture the record handed to the executor. It should check that eventMillis and uptimeMillis come from the right clocks, that transportName equals c2, that the payload bytes match the transformer output, that code is null and that the product id is copied only when it is present.